The contact-info update screen, where a user changes their email or phone, still depends on the old toolbar binding type, the old toolbar helper and the old BlockingDialogFragment constructor that takes an argument. Those are being retired across the app, so this screen no longer lines up with the shared helpers other screens use. It should set up its toolbar and blocking dialog the same way the rest of the app now does.

Right now UpdateContactInfoFragment types its toolbar field as UiProgressUniversalToolbarBinding and takes it from binding.updateContactInfoToolbar. It wires navigation through ToolbarUtils.setupWithFragment, casting reusableToolbar to MaterialToolbar. It builds the blocking dialog with BlockingDialogFragment(0). Other screens such as PasswordRecoveryFragment and UsernameRecoveryFragment are moving to the no-argument BlockingDialogFragment. AccessHistoryListFragment is moving to CompatUtils.setupToolbarWithNavController, so this fragment should do the same and not keep its own path alive.

I'll retype the field as SlotItemBinding, import it with CompatUtils, call setupToolbarWithNavController with the same MaterialToolbar cast and the fragment, and drop the 0 argument. This only compiles if ContactInfoBinding exposes getUpdateContactInfoToolbar() returning a SlotItemBinding. That accessor has to exist on the binding, and I still need to confirm that the view it returns really carries a reusableToolbar. A test should check that the toolbar's navigation still goes back through the nav controller. It should also check that the blocking dialog still shows and dismisses while a contact update is in flight.